The animation helper that drives a value toward a target is hard to read and hard to call correctly. Its public entry point, animateValueInternal, takes its converter and animation spec as types with unclear names. The animatable it remembers and the spring spec it copies are also opaque classes. Anyone reading or calling it has to guess what each argument is. The converter and spec parameters should be expressed with the standard Compose animation types. The internal holder and spring types should read for what they are, so the threshold-copy logic and the remembered-slot order can be reviewed with confidence. Behaviour must not change.

The outer function remembers a default spec built by gj0.I(0.0F, 0.0F, 0.01F, 3), reading and storing it through composer.L and composer.h0. It then passes the target, the converter xa3.i and that spec on to animateValueInternal, keeping the target flags as they are and shifting the remaining changed flags left by three bits. animateValueInternal sets the threshold to null when the defaults flag 8 is set. It remembers a state holder and an animatable, built by rt from the target, the converter and the threshold. If a threshold is given and the spec is the spring type ru6 whose own threshold differs, it builds a new spring with the same damping and stiffness but that threshold. None of this is wrong in behaviour. The trouble is that if7, fv, od0, rt and ru6 say nothing about their roles, so the signature and the spring branch cannot be checked by reading.

I plan to type the converter parameter as TwoWayConverter and the spec parameter, plus the local spec copy, as AnimationSpec, importing both from androidx.compose.animation.core. Callers already hand over those concepts, so the signature then states its contract directly. The remembered animatable becomes ValueAnimatable and the spring type becomes SpringSpecValues. Those class renames happen in their own files, and every other use of them has to follow. I also type the empty sentinel zz0.a as plain Object. It is only compared by reference against what composer.L returns, so nothing narrower is needed.

One spot needs care. The remembered default spec is currently cast to ru6, and I intend to cast it to b92 instead. I still need to check that gj0.I really returns something assignable to b92, and that b92 fits the local animationSpec in the outer function. The instanceof check on SpringSpecValues must keep matching the same spring instances as before. If it stops matching, the threshold copy would quietly stop happening. The order of composer.L reads in animateValueInternal must also stay exactly as it is: state holder, then animatable, then the gf3.U calls. The slots are positional, and any reordering would break recomposition.

Tests should pin down several things. Flag 8 in defaults must give a null threshold no matter what threshold is passed. With a non-null threshold that differs from the spring's own, the spec that is used must keep the original damping and stiffness and carry the new threshold. With a matching threshold, the original spec must be used unchanged. Recomposing twice must reuse the same remembered state holder and animatable instances.